Hiding the loading spinner is done inconsistently across screens. One calls setShown(false), the web view screen calls setProgressVisible(false) and showProgress(), and favourites calls hide(false). The progress indicator should offer one plain show/hide pair, so every screen that loads content stops and starts it the same way.

PageLoadClient hides the support fragment's progressBar through setShown(false) in two places. The first is onPageFinished, when loadFailed is still false. The second is the error path, just after it sets loadFailed to true and before it swaps the web view for errorView. Other screens use different names for the same action. WebViewActivity uses showProgress and setProgressVisible(false), and FavouritesActivity uses hide(false). Every one of them only ever turns the spinner off, never on with an argument, so a boolean is pointless. I'm giving the progress view a show() and a hide() that toggle its own visibility between VISIBLE and GONE. Callers then stop passing flags.

In this file, both calls become hide(), and the loadFailed guard and fade-in logic stay as they are. Every other caller of the old methods has to move over too, including the support fragment's own initial show, which I still need to check. A test should check that the view is GONE after onPageFinished and after an error, and is still GONE once a failed load later finishes.